EnvNameValuePair_structHelper does no marshalling today. Its read and write return null, type returns null, and it uses plain java.io streams instead of the CORBA portable streams. EnvSeq values therefore cannot be moved across the wire. The helper should read, write and describe the member-less struct in the CORBA streams, so that sequences of it round-trip like the other CAD IDL types.

At present the helper is an abstract class. Its read, write and type are typed to Object and always return null, and its stream parameters are java.io.InputStream and OutputStream. The sequence helper for EnvSeq is being written to call EnvNameValuePair_structHelper.read and write once per element on the CORBA portable streams. It needs a typed read that returns an EnvNameValuePair_struct, and it needs a void write. The struct declares no members and only a public no-arg constructor, so read has nothing to consume and simply builds a new instance. Write emits nothing.

I am making the class final with a private constructor and adding id() returning "IDL:CAD/EnvNameValuePair_struct:1.0". type() builds a tk_struct TypeCode from that id. This is the same pattern I am using for CADServerStateHelper, which keeps the two member-less structs consistent.

A test should pin down three things. Writing then reading an EnvSeq of several elements gives back the same length. Only the ulong count is consumed from the stream. type() reports tk_struct with the expected id.